A comment in the EndlessRunTest game-over test names the save slots by raw numbers ("bests 9 to 11", "key 1"). The assertions beneath it use named IRecordSaveStates keys, so the comment should describe the saved values by what they hold. That keeps it correct if the numbering ever changes.

The test checks what the game-over step writes into gameData. It asserts the highest score, longest run and most coins through named constants such as IRecordSaveStates.HIGHEST_SCORE, LONGEST_RUN and MOST_COINS. The comment above those assertions instead speaks of "bests 9 to 11" and "key 1". Those numbers are not checked anywhere in the lines around it. If the constants are ever renumbered, the comment quietly goes stale. It also makes a reader map numbers to meanings in their head. I probably want to confirm in IRecordSaveStates that the spendable-coins slot is called TOTAL_COINS before naming it.

I only reword the comment to say "the three bests" and to name TOTAL_COINS as the slot holding coins to spend. The mention of games, total distance and lifetime coins stays as it is. No assertion or behaviour changes, so there is nothing new for a test to pin down. The existing assertions already check the values against the named keys.